Several click handlers in the account and wallet screens have misleading names. One example is `Login`, which only navigates to the login screen. Each handler should be named for what it does, and every screen's view binding should keep calling the right method, so that the click behaviour stays the same.

In `ForgotResetPasswordActivity`, the view binding looks up `R.id.login` and wires a debounced listener to `target.Login(p0)`. The method behind it only starts `LoginActivity` and finishes. The capitalised `Login` reads like it performs a login, and it breaks method naming conventions. `RetrieveVerificationCodeActivity` has the same handler with the same problem. I'm renaming both to `goLogin`, which matches the existing `goLogin` on the register screen. The generated binding calls the handler by name, and its error text quotes the method. Because of that, the activity method and the `doClick` call must change together, or the build breaks, and the "method '…'" string in `findRequiredView` should change with them.

I'm applying the same idea in the other places: `register`, `openAgreement`, `onRechargeClick` and `onClick` replace the old names, and the comments that mention them are updated. The view IDs, field bindings and debouncing stay unchanged. I still need to check for any other callers of the old names. A test should click `R.id.login` and confirm that `LoginActivity` starts and the current activity finishes.